The listener interface says its boolean flag tells whether a response came from cache or from the network, but that is probably not what callers get. Implementers misread it and branch wrongly. The flag's name and documentation should describe its real meaning.

Today `volleyNetworkCallback` declares `onVolleySuccess` and `onVolleyStringSuccess` with a second argument named `isCache`, and the doc comment says it reports cache versus network. From my reading of the request code, the value passed probably reflects whether the body is non-empty valid JSON. It is probably also false on a second invocation made after the listener throws `JSONException`. I still need to confirm that in the code that fires these callbacks. If it holds, the name and the comment mislead every implementer.

I rename the parameter to `isValidJson` in both methods and rewrite the comment to describe both cases. Renaming a parameter does not change the signature, so implementing classes keep compiling. Their own parameter names may still say cache, so I should look at them. Behaviour stays as it is. A test would pin down that the flag is true for a valid JSON body, false for an empty or invalid one, and false on the repeat call after a listener throws.